The personal background manager has drifted from the shared utilities it depends on. Its imports and calls still point at older entry points. These are the startup initializer under the framework core package, a digest helper on the codec utilities, a success check on the download result, and a file copier in the gift package. The rest of the app has moved off all of these, so the manager is out of step with the current utility surface and may not build. It should go back to using the current startup, hashing, download-result and file-copy helpers. Preloading, downloading, retrying and caching of official dynamic backgrounds must behave exactly as they do now.

PersonalBgManager touches four shared utilities. preloadAll runs AppInitializer.ensureInitialized on the Io executor before cache.preload, and that AppInitializer is imported from the framework core startup package. The cache folder for a URL and the downloaded file name both come from CodecUtils.digest. The download chain's filter treats a result as succeeded when it is non-null and isSuccessful() is true. The copy step calls FileCopier.copy from app.gift. Each of these now needs to target the current API: the AppInitializer in app.startup reached through getInstance(), CodecUtils.hash, isSuccess() on the result, and FileUtil.copyFile from app.util2.

I'm swapping the call sites rather than adding local adapters. A shim that forwards the old names would keep the stale dependencies alive in this file. One invariant matters. The comment says the folder name, the download file name and the copied file name must all share one digest so the paths line up. That means getCacheFile and the download's param.fileName have to switch to hash together. If only one of them moves, getValidFile would never find the cached copy. I also need to confirm that hash gives a filesystem-safe string. I should check that getInstance() does the same initialization that ensureInitialized did, because preloadAll relies on that side effect happening before the cache loads.

The retry logic stays as it is. A failed download starts a new chain with retry + 1, and an IOException during the copy counts as false and ends that chain. I still need to check that FileUtil.copyFile throws IOException the same way, so the try block keeps catching it. A test should pin down that the path from getCacheFile matches the name a download writes for the same URL. It should also cover a failed download retrying up to the documented number of attempts, and a failed copy not leaving a file that is reported as valid.